The upload-profile dialog does not react to the user's action the way it should: the fragment listens to the wrong event stream from its view model, and its close path goes through a custom helper rather than the standard dialog dismissal. Rewire it so clicks drive the dialog's behaviour and it closes properly.

In onActivityCreated the fragment observes uploadProfileViewModel.getUploadState() with getViewLifecycleOwner() and routes each value to handleUploadState. The view model probably now exposes its click events through getClickedLiveData(), so the fragment should observe that instead. The callback, the lifecycle owner and the placement after the view model exists all stay the same. The point of binding to the view lifecycle is that the observer stops when the view is destroyed, which matters for a dialog fragment that may be re-created. I still need to check that the emitted type matches handleUploadState's parameter, and that upload-state consumers elsewhere are updated.

dismissDialog currently calls closeDialog(), a helper that probably lives on BaseDialogFragment. I'll switch it to the framework's dismiss(), so the dialog closes and the fragment is removed in the usual way. A test should check that a click emission reaches handleUploadState and that dismissDialog actually closes the dialog.